The scroll view's float-bar enum and its two scroll-listener interfaces are referenced under names containing a `$` (for example `UleScrollView$FloatType`). The scroll view itself, the product detail screen and the order-to-pay screen all use these names. This is awkward and fragile, and it keeps the component from building as normal Java source. I want these types to be members of `UleScrollView`, referenced as `UleScrollView.FloatType`, `UleScrollView.onScrollEvent` and `UleScrollView.onScrollStateListenerEvent`, with float-bar and scroll-state behaviour unchanged.

Today `PrdDetail` imports `UleScrollView$FloatType` and `UleScrollView$onScrollEvent`, and `OrderToPay` imports `UleScrollView$onScrollStateListenerEvent`. `UleScrollView` uses the same dollar names for its own fields, its setters and its `onFloatBarEvent` calls. To the compiler `$` is just another identifier character. These names only resolve if top-level types with exactly those spellings exist, and why they are spelled this way is unclear. What every caller means is a type that belongs to the scroll view. So I'm declaring `FloatType`, `onScrollEvent` and `onScrollStateListenerEvent` as nested types at the bottom of `UleScrollView`. Inside the class they are then referred to by short name, and outside it with a dot. Any stray top-level `$` files should probably be removed so the two sets of names don't both exist.

I could promote them to standalone top-level types with plain names. But `TOPFLOAT`/`BUTTOMFLOAT` and the scroll callbacks only mean anything relative to this view, so nesting keeps them grouped with it. I'm keeping the existing identifiers, including the `BUTTOMFLOAT` spelling and `onScrollEndListenEvnet`, so implementers don't have to change method signatures. The anonymous listener in `PrdDetail` still overrides `onScrollIngEvent` and `onFloatBarEvent`. Its `mCurrentFloatType != Float` check is still an enum identity comparison, so bars are still swapped only on an actual change.

Besides these two screens, other code probably refers to the dollar names too. A project-wide search for `UleScrollView$` is needed. A test should confirm that everything compiles. It should also check that scrolling down past `mPosition` delivers `TOPFLOAT`, that scrolling up above it delivers `BUTTOMFLOAT`, and that `PrdDetail` starts from `BUTTOMFLOAT` and toggles visibility only when the type changes.